The animation player is hard to follow because its names and one comment mislead. The field holding the sprite-sheet resource id is named as if it were a page index. The comment on the page-offset lookup says offsets count from the end of the header, but that holds only for the first page. The frame update takes a bare `t`. Anyone reading or editing the page-loading code can be misled, so the names and comment should describe what the code really does, with no change in behaviour.

The constructor stores its `index` argument in `pageIndex` and passes it to `Resources.getStream`, and the page loader reopens the same stream with it. So the field names which sprite-sheet resource to open, not a page within it. The page loader then has its own `index` for the page, and two page-like names side by side invite confusion. I'll rename the field to `sheetId` in the constructor and the loader. Nothing else should use it, since it is private. Then I'll rename `update(int t)` to `update(int elapsed)` to match its use as time added to `frameTime`.

The offset comment is wrong, not just vague. After the header reads, the loader skips `index * 4` to reach the page's table entry, reads the offset int, then skips the offset minus 4. The target is therefore the start of that entry plus the offset, so the offset counts from the entry itself, not from the end of the header. The two readings agree only for index 0, which is why the old wording is easy to believe. I'll fix the comment and keep its worked example of index 2 and offset 100, which is still right.

All of this is naming and comments, so behaviour must stay the same. A useful check is that loading a non-zero page still gives the same image as before.